The page holders expose inconsistent entry points for the same job. Some screens call refreshIfNotLoaded, others loadData, and TopListActivity calls refreshWithSort. Call sites should use one clear, uniformly named method so screens behave alike and readers can tell what each call does.

In MyCollectActivity, the first page holder is loaded at startup through refreshIfNotLoaded, and the pager listener calls it again when a page is selected. The comment says it skips pages that have already loaded. Other screens load their pages through other names: loadData in SubscribeListActivity, TopicActivity and AudioCourseActivity, and refreshWithSort in TopListActivity. I am settling on refreshIfNeeded as the single name for "load unless already loaded." The sort-driven reload becomes setOrderIdAndReload, because it always reloads and also changes state. A few related renames come along in the same pass: setProgressViewOffset, getRootView, and openDownloadPage/openHistoryPage.

Here I only swap the two calls and update the startup comment to the new name. The holder class has to provide refreshIfNeeded, and every other caller needs updating in step. I still need to check whether each old loadData call site really expected the skip-if-loaded behaviour. HasBuyFragment resets the loaded flag first, so its always-reload behaviour stays the same. A test should confirm that selecting an already-loaded page does not reload it.